The shared helper for editing a view's margin layout params now hands the params to its block as a plain argument instead of as the receiver. TitleBarLayout's call sites still write through the receiver, so they no longer compile. The margin-start and margin-end XML attributes for the title bar's child views must keep working exactly as before.

In TitleBarLayout, four places read a margin attribute with getDimensionPixelSize, using -1 as the default. When the value is not -1 they call updateMarginLayoutParams and assign it through this.marginStart or this.marginEnd. Two of these set a start margin, one of them for the title, and two set an end margin, for the right icon and the right text. The -1 sentinel matters because an explicit 0 is a valid margin, as the existing comment says. That code relies on the block running with the params as its receiver. With the helper's block now taking the params as a parameter, `this` inside the lambda would resolve to the TitleBarLayout itself. The compiler would then either reject the call or set the wrong object's margin.

I am updating each call site to use `it.marginStart` or `it.marginEnd`. I am not adding a local receiver wrapper such as `apply`, because the simple rename keeps the intent and matches the new helper shape. The local `marginStart` and `marginEnd` values keep their names, and `it.` makes it clear which side is the params. Other users of the helper in the project probably need the same update, so I still need to search for them. A test should inflate the layout with each margin attribute set, including 0, and check that the child's params carry the value. It should also check that params stay untouched when the attribute is absent.